The text-drawing helper is still called nameEX, its styles are gameAD through gameAQ, its draw method is gameAA, and its line-height field is also gameAA. Call sites such as the auto-options screen's title, rows, on/off values and hint read like nameEX.gameAJ.gameAA(...), which say nothing about colour or weight. The class, its styles, its method and its field should carry descriptive names, with rendering left exactly as it is, so screens can be read and changed safely.

In AutoOptions.gameAA, the painting code draws the title with nameEX.gameAQ. It draws each row's label with nameEX.gameAG, the on/off value with gameAJ when the option is on and gameAG when it is off, and the change-value hint with gameAN while selected is below 3. From the style constructors, gameAQ is white bold small, gameAG is white plain small, gameAJ is yellow (0xffff00) bold, and gameAN is light yellow (0xffff66). So these become TextStyle.whiteBold, menuWhite, yellowBold and lightYellow. The method becomes draw and the line-height field becomes lineHeight. Several styles share the same font and colour, for example gameAG and gameAK. I keep them as separate fields with role names (menuWhite, white, spacerWhite) and do not merge them, because merging would turn a rename into a behaviour review. I also leave the parameter order and the align codes 0, 1 and 2 untouched.

This is a pure rename, so every reference across the project has to change at the same time. That includes SaveMenu's bordered overload, which takes a second style (now TextStyle.brown), nameAM's creation screen, and nameBB's reads of lineHeight. Other users probably exist and still need a search. There is no logic to test. The check is that the build compiles with no remaining nameEX references, and that screens such as this options list look the same as before: title centred, labels left, on/off values right in yellow or white.